Four Robolectric test classes (the phone app, phone screens, car screens and playback tests) each start the stub news server, point the SDK's API URL preference at it and stop it afterwards, all by hand in nearly identical code. Each also carries its own loop for running the main looper until a condition holds, with different retry limits, clock handling and failure behaviour. I want that shared setup and waiting in one reusable place. Then every test class gets the same server lifecycle and the same waiting semantics, and new test classes don't copy the boilerplate again.

Right now each test class declares a `NewsServer` field. Its `@Before` method constructs the server on port 0, starts it, and commits `server.baseUrl()` into the shared preferences named `BusinessManager.apiPrefsName` under `BusinessManager.apiUrlKey`. Its `@After` method stops the server. On top of that, every class has its own looper-pumping helper, and they have drifted apart. `PhoneAppTest.await` loops up to 1000 times, advancing the main looper's clock by a given number of milliseconds with `idleFor` and sleeping 10 ms between tries, then asserts. `CarScreensTest.await` loops up to 500 times with a plain `idle()` and asserts. `PhoneScreensTest.waitFor` loops up to 2000 times with `idle()` and only returns a boolean. All of them declare `InterruptedException`, and that spreads into helpers like `awaitStarted`, `serverHas` and `ask`.

The cause is plain duplication. Nothing makes the four classes share the server wiring, so each copy grew its own limits and failure style. I'll pull both concerns into a JUnit rule, `NewsServerRule`, in the `com.obdelia` test package. A rule is a better fit than a common base class. `PlaybackTest` and `CarScreensTest` keep their own `@Before` methods for unrelated setup (media info providers, unfollowing sources), and `PhoneScreensTest` keeps an `@After` that logs out and clears `CatalogParser` catalog ids. A rule composes with all of that without forcing an inheritance chain onto test classes that otherwise have nothing in common. The rule starts the server and writes the preference before the test runs, stops it afterwards, and exposes the running server through `server()`. Tests need that accessor for `baseUrl()` when building the ad page URL, and for stopping the server early.

The waiting goes on the rule as static methods, so call sites can import them statically. There are two forms. `await(condition)` keeps the looper clock standing, which is what `PhoneAppTest` got from `await(0, ...)` in the splash tests: the 2 s splash timeout must not fire while we wait for the ad. `await(Duration, condition)` advances the clock by the given step per try, which replaces the old `await(10, ...)`. Both assert on failure rather than returning a flag, which matches the majority of the existing helpers. I'll handle interruption inside the rule, so no caller has to declare `InterruptedException` any more and the `throws` clauses can go. I still have to settle on a single retry bound, because the old ones differ.

Several edge cases matter. `withNoAdTheTwoSecondTimerOpensHome` and `failedRecommendationsShowTheDataError` stop the server mid-test, and the rule then stops it again. I need to check that `NewsServer.stop` tolerates being called twice, or guard it in the rule. Ordering matters too: rules wrap `@Before` and `@After`. The server will be running during each class's own setup and still running during `PhoneScreensTest.tearDown`, which is the same as or safer than before. `PhoneScreensTest.ask` used to ignore `waitFor`'s result. With an asserting await, a missing reply probably fails the test outright instead of returning null, and I should confirm that `serverHas` still behaves as intended.

Beyond the rule itself, each of the four classes needs its imports tidied. `Context`, `Looper`, `BusinessManager`, `NewsServer`, `BooleanSupplier`, `RuntimeEnvironment`, `Before` and `After` go wherever they are no longer used. Classes that relied on a local `await` switch to the static import. `PhoneAppTest` keeps a thin private `await` that delegates with a 10 ms step, so its existing call sites stay readable.

No new test is really needed. The existing suites are the check. Every test in the four classes should pass as before. The splash tests should still see the skip button become visible with the clock standing. The server-stopped tests should still reach their fallback screens without the second stop throwing. And the tests should leave no state behind for later tests in the same sandbox.